The share task listener still reflects an older share-callback design, and the manager's notifications don't line up with what task-queue observers need. Observers should get uniform task-lifecycle events (added, removed, state changed, finished, list changed, progress) so UIs can stay in sync with the task list.

ShareTaskManager talks to its listener with calls like onTaskRemoved(task), onCompletedTasksCleared() and onTaskStarted(). None of these fit the ShareTaskListener interface, which is being rewritten around task-list lifecycle events. The old methods (onShareStart, onShareSuccess, onAuthStart and the rest) go away. The new interface has onTaskRemoved() with no argument, onTaskStateChanged(ShareTask), onTaskListChanged() and the other lifecycle hooks. I am updating the manager's call sites to match. Removing a single task fires onTaskRemoved() and then saves the tasks. Clearing completed tasks is a bulk change to the list, so it fires onTaskListChanged() rather than a dedicated "cleared" callback. Starting a task, right after setTaskState(0), fires onTaskStateChanged(task), so observers learn which task changed and not just that something started.

The null checks on listener stay as they are. Other implementers of the listener, and the listener handed to platform.publish, probably need updating too, so I still need to check them. A test should confirm that each manager operation fires the matching callback exactly once.